Three per-card byte arrays in MenuScreen carry placeholder names, bufferBytesB, bufferBytesC and bufferBytesD, even though they hold real card data: the card's board coordinates and the value that gets drawn beside cardKind and compared when scoring a step. Anyone reading the neighbour search, the step-recording logic or the draw calls has to reverse-engineer what each buffer means. The fields should have names that say what they hold, so the scoring and rendering code reads plainly. Behaviour must stay exactly the same.

Right now MenuScreen keeps parallel per-card byte arrays sized by gridW. For j below cardCount, the loader reads bufferBytesB[j] and then bufferBytesC[j] as a pair of bytes from the level stream. The neighbour search subtracts ox from the first and oy from the second to get tx and ty, then computes a slope and a side score from them. So these two are clearly a card's x and y. bufferBytesD is passed to draw() right after cardKind, and recordStep uses it as the card's "old kind". It compares that against the target card's value, special-cases 10, and checks the target card's value against the value handed to applyChoice. That fits a second attribute of the card, and I'm calling it cardSuit to pair with cardKind.

I'm doing a plain rename to cardX, cardY and cardSuit. The other option would be folding the parallel arrays into a card object. That would touch allocation, the level loader, the teardown that nulls each array, and every indexed access, and it risks changing memory behaviour on what is probably a constrained target. A rename keeps the layout and semantics identical and makes the code self-describing.

The rename has to reach every reference. That means the field declarations, the loader that allocates and fills the arrays, and the cleanup that sets them to null. It also covers the neighbour search, recordStep's oldKind and targetKind reads, the targetCard comparison before applyChoice, the board, held-card and animation draw calls, and the comment noting that animSprite indexes cardKind and the suit array for types 4 and 5. A missed reference would just fail to compile, so the build is the main check. I'll still grep for any leftover bufferBytes names, including in comments. A regression test should cover loading a level and playing a step, confirming that scoring (drawCount, comboCount, earned awards) and rendered card positions match what they were before.